On the exchange-records screen (DuiHuanJiLuActivity), a pull to refresh or load more can fail: no network, a server error, or a reply that can't be parsed. When it does, the pull indicator keeps spinning, and a failed footer load silently skips a page on the next try. After any such failure the list should recover cleanly, so that the next pull works and asks for the right page.

Today `initData` finishes the header or footer pull only on the success path. In the no-network branch, the failure callback and the `JSONException` catch, nothing calls `onHeaderRefreshFinish` or `onFooterLoadFinish`. The pull view is left mid-refresh and can't start another pull. When parsing throws, `dialog.dismiss()` is also skipped. On top of that, `onFooterLoad` increments `number` before the request and never rolls it back, so a failed load means the next footer load asks for the page after the one that failed. I'll keep the increment where it is rather than moving it into the success path, because the request already takes the page number as an argument. In each of the three failure spots I'll finish whichever pull is active, using `isRefreh`. For footer loads I'll also decrement `number`. The parse-failure catch also needs to dismiss the dialog and show the same "与服务器交互失败" toast that the failure callback shows.

The test should drive a real pull-down with touch events on the pull view, not call the listener directly, because the point is that the view can still accept a new pull. It should go offline and expect the "网络连接失败" toast, then bring the server down and expect the server-failure toast. Then it should bring the server back, log in again, and check that a final pull-down reloads the list.